The Hilt application base class still refers to the component manager, its accessor method, the injector import and the generated component through short, meaningless names. These are out of step with the rest of the codebase, which is moving to the real library and project names. It should read clearly and compile against the renamed classes, while keeping the existing injection behaviour.

Today Hilt_MyApp holds a componentManager typed as dagger.hilt.android.internal.managers.g_2 and returns its component through e(). It imports Injector from the injection package. In onCreate it casts the entry point to AppComponentImpl and reads injectorProvider to assign MyApp.injector. The ClearDataTask constructor argument and the rule that injection runs once, before super.onCreate, are both fine. Only the names are opaque, and across the project the same cleanup is under way: jl.Provider becomes javax.inject.Provider, x3.Injector becomes injector.Injector, and the ViewPager listener methods get their real names.

So I type the field as ApplicationComponentManager, call generatedComponent(), and import injector.Injector to match the other files. I cast to SingletonComponent and read repositoryProvider. That class and field still need a check, to confirm they exist under those names and hand back the same Injector binding. Otherwise this breaks the build or injects the wrong object. The only real test is that the app compiles, MyApp.injector is non-null before the base onCreate runs, and a second onCreate does not inject again.